When a parent watches a meeting video full screen and then goes back, the player keeps filling the whole screen in portrait. The meeting page underneath stays hidden. The player should return to the height it had before going full screen, so the page is usable again.

In onConfigurationChanged, PlayerControlView sets lp.height to MATCH_PARENT and reapplies the layout params whenever the new orientation is landscape. Nothing in that method ever undoes this when the orientation returns to portrait. So after a round trip the player keeps MATCH_PARENT, and the content below it gets no room. I'll record the portrait height the first time we go landscape, along with a flag saying it was saved. On a later non-landscape configuration, I'll put that height back and clear the flag. The flag stops a repeated landscape change from overwriting the saved value with MATCH_PARENT. It also lets a portrait change that never followed a landscape one leave lp alone. Saving lp.height rather than the measured height keeps WRAP_CONTENT or fixed values intact.

The test should open a meeting and record the player's height. It then taps the fullscreen button, simulates the rotation, presses back, rotates again, and asserts the height is unchanged.